The address suggestion converter and the default-city use case build Address objects with parameter names that the Address model no longer uses, so the module does not compile. Both should build addresses with the model's current fields, so that DaData suggestions and the default Moscow city carry their address text, KLADR codes, postcode and building details.

Right now DaDataConverter maps each DaDataSuggest into an Address using names like value, regionKladrId, houseKladrId, postalCode, house and settlement. QueryCityUseCaseImpl builds its default with unrestrictedValue, fiasCode, fiasLevel and cityName. These two call sites disagree with each other, and probably both are out of step with the current Address constructor. I'll align both with one vocabulary: address, regionKladr, cityKladr, streetKladr, buildingKladr, postCode, building, populatedCenter and populatedCenterKladr, with city, street, flat and block kept as they are. I'm renaming the named arguments instead of adding aliases or a second constructor, because a single set of field names keeps call sites and the model consistent.

The DaData source fields stay the same: value still feeds address, house_kladr_id feeds buildingKladr, settlement feeds populatedCenter. The default Moscow address puts "7700000000000" into both regionKladr and cityKladr, where it used to fill fiasCode and fiasLevel. Other Address usages still need a look. A test should check that a suggestion with full data maps every field, that a null data block yields null fields, and that the default keeps its codes.